The app keeps separate "_xlarge" activity variants for tablets. The account list is one of them, and it duplicates the regular screens. After a new user changes their password on a large screen, they should land on the same unified account list that phones use. This would let the xlarge copies be retired.

Right now, UserIdFragment handles the newUserStatus case this way. When Data.Account.xlargeScreen and Data.Account.fromAcctList are both true, it builds an Intent to AccList_xlarge with FLAG_ACTIVITY_NEW_TASK and starts it. That ties this fragment to the xlarge package. I am consolidating the tablet and phone screens into a single AccountList activity. ChangePasswordDialog, AccountInfoFragment and the navigation helper are moving to AccountList, PaymentProfile, AccountInfo and the other unified classes in the same effort. This fragment has to follow, or it will still reference a class that is going away.

The fix is narrow. I swap the import to com.nortenor.smartapps.AccountList and point the Intent there, keeping the flag and both branch conditions as they are. I am not collapsing the xlargeScreen check itself, because the else branch may still differ. I want to look at that branch and at the rest of the file for other xlarge references. A test should check that a new user on a large screen coming from the account list is sent to AccountList.